Pressing search to run a query immediately does not keep track of the search it starts. A debounced keystroke search that comes next cannot cancel it, so a slower, older response can overwrite newer results. An immediate search should be cancellable like a typed one.

Right now the immediate-search method cancels any pending searchJob and then calls search(str, true). The launched coroutine is never stored, and the comment in onQueryChanged admits this: searchNow does not keep its own job. So when the user triggers an immediate search and then types, onQueryChanged only cancels whatever searchJob happens to hold. The immediate search keeps running and can finish last, replacing newer results. That is exactly the stale-response race the cancel comment is meant to prevent.

The fix is to launch the immediate search the same way onQueryChanged does, through CommentScreenComposer.L on BackIconKeys.s(this), and assign the result to searchJob. The task is ClassifierTask with a Pair(true, str) and discriminator 28, which probably matches the body of search(str, true). That still needs checking so behaviour stays the same. The comment in onQueryChanged then needs updating. A test should run an immediate search, fire a keystroke search, and check that the first job is cancelled and only the later result reaches state.